The serialization code in AdResource is hard to read and review. Its locals have meaningless names like n, n2, n3, e, e2, c2, a_3 and length3. The writeTo method also carries redundant casts and null re-checks that add noise without changing behaviour. Sibling message classes are getting the same cleanup. I want this class brought in line so size computation, parsing and writing read clearly. Wire behaviour must stay exactly the same: the same computed size, the same bytes written, and the same handling of unknown fields and out-of-range enum values.

Right now the size method, mergeFrom and writeTo in AdResource work correctly, but they are hard to follow. In the size computation, the codes branch accumulates into n, and the tags branch uses n2 for the string byte total and n3 for the non-null count. The existing comment even has to explain what n3 means. In mergeFrom, the tag read from input is called n. Inside the cases, the run length is a, the packed start position is e, the enum read position is e2, the enum value is c2, and the tags run length is a_3 with a counter length3. The packed case also uses length2 and codes2 only to avoid clashing with names from case 48.

The fix is purely naming plus removing dead code. I'll use descriptive names that match the intent and the sibling classes being cleaned the same way: tag, arrayLength, length, startPosition, position, value, dataSize and count. The switch cases open their own brace blocks, so each case can reuse arrayLength, length and codes without colliding. That lets the packed case 50 share names with the unpacked case 48 instead of carrying numbered suffixes. The enum case 64 uses position for its rewind point, and its catch block calls storeUnknownField with the renamed tag. That name is in scope from the enclosing loop body, so that call still passes the same value. I'll also update the comment above the tags size loop so it refers to count, not n3.

In writeTo, each nullable field is already guarded by an outer `!= null` check. Inside the guards for name, metadata, extras and label, the field is copied into a local and checked for null again. That inner check can never fail, so I'll write this.name, this.metadata, this.extras and this.label directly. The explicit (int) casts on priority, sizeHint and resourceType go away. sizeHint and resourceType are boxed Integers that auto-unbox the same way. For priority I should confirm its declared type before dropping the cast, because if it is wider than int, removing the cast would not compile. I prefer this over some larger restructuring, such as extracting a helper for the repeated grow-and-append pattern, because the goal is readability with zero behavioural risk. The other files take the same rename-only approach.

The edge cases are all about keeping semantics intact. Null entries in tags must still be skipped both in the size count and in writeTo, or size and output would disagree. The tags loop in writeTo keeps its null check and only renames the local to tag. The enum path must still rewind to the saved position before storing the unknown field. The packed path must still push and pop the limit and rewind to the start before the second pass. The append-after-existing behaviour of cases 48, 50 and 74 must also be preserved, and in the tag-separated cases the last element is read outside the loop so the following tag is left for the outer loop.

Nothing outside this class needs to change, since no signatures or field names move. The sibling message classes are receiving parallel renames, and I should keep the vocabulary consistent with them.

A test should round-trip a message through writeTo and mergeFrom with every field set. It should include tags containing a null entry and codes read in both packed and unpacked form. It should assert that the computed size equals the number of bytes written, and that existing codes and tags are preserved and appended to on a second merge. It should also check that an out-of-range resourceType, say 7, is retained as an unknown field and written back out rather than set.